In the network player, the 0x80 event flag and the long-inactivity error path both end the game through a disconnect call. The comments and a local variable name call this a "draw" or an agreement, which is misleading. The wording should describe a disconnection so readers don't misread how games end over the network.

When the server result carries flag 0x80, the code computes a boolean from result.result == 1 XOR ownSide. It passes that boolean to game.disconnect inside a runnable posted to the scheduler. The local is named blackAgreed and the comment above the flag checks calls 0x80 "draw", so it reads as a draw agreement even though the outcome is a disconnect. In onError, the comment says a stale last-activity time reconnects and ends the game "as a draw", which has the same mismatch.

The fix is naming and comments only. I rename the local to blackDisconnected and reword both comments to say disconnection. I could instead route 0x80 to a draw handler, but the call already goes to disconnect, so I take the call as the behaviour to keep and bring the text in line with it. The expression, the flag order (4, then 0x20, then 0x80), the timeoutMillis comparison and the reconnect call stay the same. Behaviour doesn't change, so there's nothing new to test. An existing test of the 0x80 path, if there is one, should still confirm that disconnect gets the right side. Other places that describe 0x80 as a draw probably need a look too.